The alternatives tree can answer cheapest-overall and first-class questions, but it cannot ask about standard-class fares by flexibility. Callers need to see standard-class alternatives per section and check for semi-flexible and non-flexible standard fares. The naming is also uneven and should read consistently.

Today AlternatreeFlexibilityNode keeps one cheapest Alternative per flexibility in cheapestByFlexibility and exposes getCheapest(), which returns null only when there are no alternatives. AlternatreeSectionNode holds these nodes in byTravelClass, with only FIRST and STANDARD as keys. Alternatree offers getFirstClassAlternatives and getCheapestAlternatives, but nothing for standard class. Before I add standard-class queries I want names that read the same across the three classes. So cheapestByFlexibility becomes alternatives, getCheapest becomes cheapestAlternative, and byTravelClass becomes travelClassNodes. On the section node, hasFirstClassFlexible becomes hasFlexibleFirst, so that a new hasSemiFlexibleStandard fits beside it.

Renaming the property to alternatives leaves it shadowed by the constructor parameter of the same name inside its own initializer. Kotlin's initializer still resolves to the parameter, so the grouping is unchanged, but I'll check that this reads clearly. Every caller of the old names in the section node and in Alternatree has to move over, and any other users probably need a look too. The new standard lookups return null or false when a section has no standard node. Tests should cover that case, and that standardAlternatives skips such sections the way firstClassAlternatives does.